The header bar in the quit dialog has a fixed pixel height: 32 on mdpi and 52 otherwise. On screens denser than the art was made for, the background image scales up but the header does not, so the title area looks squashed and misaligned. The header should scale with the art.

Right now `QuitView` sets the header's `RelativeLayout.LayoutParams` height to the raw integer `mdpi ? 32 : 52`. Those values are pixels. They suit the mdpi and hdpi art, but they ignore the actual screen density, while the background drawable scales with it. I want the same on-screen result on mdpi and hdpi screens, with proportional growth beyond that. So I express the heights in dip and convert them with the existing `ViewUtils.dipToPx`, which the padding line already uses. For the non-mdpi branch I use 52 / 1.5f, because hdpi is 1.5 times the base density. Because of operator precedence, that division binds only to the else branch, so mdpi stays at 32 dip. Hard-coding a separate table of pixel values per density would be the other option, but it duplicates what `dipToPx` already does.

`ConfirmView` builds the same header with the same literals, so it gets the identical conversion and comment. Other dialogs may need the same check. A test should assert 32 px at density 1, 52 px at density 1.5 with mdpi off, and proportionally larger heights at higher densities.